The pending-sync counter reads confusingly. The sync loop and the URI change notifier seem to use different names for the same state ("requested" versus "count", "pending" versus "uris"), and "hasPending" does not say clearly what it checks. I want one consistent, self-explanatory vocabulary for started work, completed work and outstanding keys, with sync behaviour left exactly as it is.

At the start of each pass, `SyncRunner` locks the `PendingCounter` manager, sets `handled` to the value of `requested` and clears `pending`. After the pass it runs the queue sync only if `hasPending()` is false. The do/while loop repeats while `hasPending()` holds and the cancellation token is not set. `UriChangeNotifier`, under the same lock, increments `count`, adds the URIs to `uris` and then starts a sync. From the names alone it is hard to tell that `requested`/`count` and `pending`/`uris` probably mean the same things, or what "pending" means as a predicate.

I am renaming to paired terms: `startedCount` and `completedCount` for the two counters, `pendingKeys` for the outstanding set, and `isBusy()` for the check. I considered hiding the fields behind methods. I am keeping direct field access inside the `synchronized` blocks, because the comment notes that other code synchronises on the counter. Every reader and writer of `PendingCounter` needs updating in the same change, and any remaining callers still need checking. A test should confirm that a request arriving mid-pass triggers another pass and defers the queue sync, and that cancellation ends the loop.